In the calendar info section, removing several calendars at once goes wrong. Each removed calendar is supposed to get its own delete confirmation. Today a single shared dialog is renamed for each one, so confirmations that are still pending get overwritten. Also, when listing the current calendars fails, the apply still carries on with bad data. Each pending removal should keep its own confirmation, and a failed listing should stop the apply cleanly.

When calendars are applied, the code lists the owner's old calendars and compares them with the new values. For each calendar that is gone, it sets a name on `deleteDialog` and shows it. The dialog is non-modal and is created only when `deleteDialog` is null. If the user removes two calendars, the second name overwrites the first while the first confirmation is still open, and that deletion is lost. The fix is to build a new `CSDeleteConfirmationDialog` when the current one `isShowing()`, and to reuse it only when nothing is pending. I prefer this to making the dialog modal, because the comment says the deletion is left to the dialog and the flow stays non-modal. A side effect is that several windows can be open at once.

In the apply path, if `listCalendars` throws, `oldCalendarList` keeps its old value, so the comparison runs on stale data. I return early after the stack trace. In the earlier listing I set `values` to null on an exception, so the existing null check skips cleanly. A test should remove two calendars and check that two distinct dialogs carry both names.